Callers around the app ask for a short toast under several names, such as `showToast`, `show` and `showMessage`. Some call them statically on ToastUtils, some through `Companion`, and some through `INSTANCE`. Today only `showShortResId` and `showShortText` exist on the companion, so those calls fail. Every one of these spellings should show the same short toast.

Right now ToastUtils keeps the shared `currentToast` and exposes a single `Companion` object. The short toast is reachable only through that object, as `showShortResId(int)` and `showShortText(String)`. Callers use other names for the same thing: they call statically on the class, write `INSTANCE`, or use `showToast`, `show` or `showMessage` with either a resource id or a string. Those names don't resolve.

I don't want to duplicate the toast logic, so every new entry point delegates to the two existing companion methods. That keeps the single `currentToast` handling in one place. `INSTANCE` becomes a second reference to the same `Companion` object, not a new instance, so either name reaches the same methods. On the companion itself I add `showToast` for both int and String, plus `show(int)`. Whether any caller needs `Companion.show(String)` or `Companion.showMessage` still needs a look. A test should check that each alias produces the same toast as `showShortResId` or `showShortText` for the same argument.